The shared zero-argument dispatcher no longer lines up with the classes it calls into. Several branches use member names that the current presenters, view models, views, helpers and wrappers do not offer, and some read values through indirect helpers instead of the owning type. Kinds 18 to 20, for the map style modifier, the map controller and the shift detail sheet, are no longer wanted. The dispatcher should call each target's current API, keep every remaining kind behaving as before, and document the kinds it accepts, so the module builds and every callback still works.

Right now `invoke()` switches on `kind` and casts `target` to a type chosen per kind. Many branches call members that do not match their targets today. Kind 0 goes through a static `TripUpdateWrapperV2.loadMetaMap`. Kind 3 goes through `UpdateClient.informInstallationFailureCallback`. Kind 5 calls an unclear `j()` on `LazyListState`. Kind 12 uses `activityReference`, `items` and `loadPage`. The view models are driven with `processIntent`, interactors get `setPresenter`, and views get `hideLoading` and `showError`. Kind 21 treats `ShiftListWidget.binding` as the binding itself. Kinds 18, 19 and 20 reach into map and shift-detail classes that this dispatcher should no longer handle.

The cause is drift. The target types now use other names, and this one file still uses the old ones. I'll go branch by branch and call each target's current member. Kind 0 reads `metaMap` directly, which works because `TripUpdateWrapperV2` now exposes it as internal. The lazy parse stays in the wrapper, so reading it here does not change when parsing happens. Kind 3 calls `invoke(null)` on the `ErrorHandlerDispatcher` target. Kind 5 reads `firstVisibleItemIndex`. Kind 12 uses `activityRef`, `orderResponses` and `fetchPendingOrders`, and it still resets the page to 1 before loading. Kind 13 counts `items` on the banner suggestion, and kind 15 checks `manifestItems`. View models get `acceptIntent`, and interactors get `attachPresenter`.

I could keep small static adapters that map old names onto new ones, but that just adds a second place to keep in sync. Calling the target's member directly keeps each branch short and lets the compiler flag future renames here. For kind 21, `binding` is now a holder, probably a weak reference, so I call `get()` and keep the existing null check that returns 0. Kind 24 becomes `showContent()` then `showErrorDialog()`. That keeps the order "loading hidden, then error shown", assuming `showContent` is what clears the loading state on that view, and I should check that. The else branch becomes `hideProgress()` on the ticket presenter's view.

Removing kinds 18 to 20 also lets me drop the `EntryKey`, map controller, area style modifier and `ShiftDetailBottomSheet` imports. The risk is that once those branches are gone, any remaining caller that builds this function with kind 18, 19 or 20 falls into the else branch. That branch casts to `TicketIntractor` and throws ClassCastException. Before removing them I need to search for call sites that pass those kinds and delete or reroute them. The KDoc should now say the valid kinds are 0 to 17 and 21 to 28.

Other parts of the project move with this. `TripUpdateWrapperV2.metaMap` goes from private to internal. The theme-reveal classes switch to `getActiveTransition()` and take a plain `Runnable` for the frame-commit callback. Those look like the same kind of cleanup. Every renamed member I call here still needs to be checked against its declaring class, since the compiler only catches wrong names, not changed meaning.

Tests should build the function with a fake target for each kind and pin down the observable behaviour. Kind 0 should return the same map the wrapper exposes, including an empty map for null meta. Kind 12 should leave `currentPage` at 1, clear `orderResponses`, fetch page 1 and send `ShiftSuggestionsIntent.Refresh`. Kind 15 should be true only when `manifestItems` is non-empty. Kind 21 should return 0 when the holder yields null. Kind 24 should call `showContent` before `showErrorDialog` and do nothing when the presenter is null. The else branch should call `hideProgress`.